The media player fields and test accessors in the MPA activity have names that do not say what they hold. One accessor returns the flute player but is called getMainPlayer, another returns the mantra player but is called getChantPlayer, and the start and end sound players are named just as loosely. Several static settings are named in the same misleading way. Every test that asserts on a sound has to decode these names. Rename them so each says what it plays or stores, and keep behaviour unchanged.

MPA keeps five MediaPlayer fields under names like chantPlayer, chantPlayer2, bgMusicPlayer and chantPlayer3, and the tests reach them through static accessors. In this screen test the share button is expected to start the player from getMainPlayer, the market button the one from getStartPlayer, and the pause/exit paths expect getChantPlayer to be null. Those names hide which sound is which. The fields are probably being renamed to endSoundPlayer, mantraPlayer, flutePlayer, startSoundPlayer and bellPlayer, so the accessors should follow as getFlutePlayer, getMantraPlayer, getStartSoundPlayer and getEndSoundPlayer. I rename rather than add aliases. Aliases would leave two names for each player, and tests in SettingsTest, StartTest, CallsAndInfoTest and PlaybackTest would still mix them.

This is a pure rename, so the assertions keep their meaning. Share should still start the flute sound and market the start sound. After pause, stop and destroy, the mantra player should still be null and the other four players should end in the END state. The order of the array in the destroy test has no effect on the loop. The static setter renames used by SettingsTest, such as setBackgroundSound, setRepeatOption, setLyricsLanguage and setEndlessMode, and the getRepeatCount accessor used by PlaybackTest, need to match their fields in the same pass. I also need to check that no test-side accessor still points at an old field name. The existing tests are enough to pin this down. If they pass unchanged apart from the names, the rename preserved behaviour.